The top travel-advisory banner on the international plan country selection page shows the wrong header colours. The header background and text colour are read from fields that no longer match what the colour object carries, so the banner probably loses its intended styling. The banner should use the header message background and text colours, and the advisory map should be built as a HashMap.

In fillAdvisoryMap, when the country selection has top advisory messages, I build a map keyed by each entry's key, with the value from toTravelAdvisoryMessage. That helper creates a TopAdvisoryHeaderColorModel from action.getHeaderColor() when it is not null. Today it takes getBackgroundColor() and getTextColor(). The colour object appears to carry the advisory header values as getHeaderMsgBgColour() and getHeaderMsgTextColour(), and those are what the banner needs, so I switch both arguments over. The null check stays. A missing header colour still gives a null colour model.

The local map is declared as Map and built as a HashMap. Several related files now pass concrete HashMap types around. The page model setter that takes the advisory map probably now wants a HashMap, likely because the model is parcelable, so I declare the local as HashMap. That is simpler than casting at the call site. I still need to check that signature and any other callers of the model. Nothing else in the loop changes: empty or null top advisory messages still skip the whole block. A test should build a PageAction2 whose header colour has distinct header-message background and text values and check that both reach TopAdvisoryHeaderColorModel. It should also check that a null header colour gives a null model.